The HTTP client factory and its interceptors refer to the HTTP library through short, unclear names (types such as `d0_2`, `c_2` and `or.a_2`, and single-letter builder calls). This makes the client setup hard to read and review, and it ties the code to names that don't match the library's documented API. I want the factory and the interceptors it wires in to use OkHttp's public types and methods by their real names. The client should behave exactly as it does today: same timeouts, cache, interceptors and order.

Today `createHttpClient` builds a cache over `context.cacheDir` with `cacheSize`. It then creates a client builder, sets a 10-second connect timeout and a 10-second read timeout, and adds interceptors through unclear single-letter calls. The order is the auth header interceptor, the offline cache interceptor, the cache-control interceptor through a separate call `b`, the club type interceptor, and Sentry's interceptor. Last, it attaches the cache and hands the builder to a client constructor. The logging interceptor is likewise built through opaque names with a level constant. Nobody can check this against OkHttp's documentation without guessing what `d`, `K`, `a`, `b` and `c` mean.

I'll move the file to `okhttp3.Cache`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The logging setup becomes `setLevel(Level.BODY)`. The builder calls become `connectTimeout`, `readTimeout`, `addInterceptor` and `cache`, and the client comes from `Builder().build()` rather than a constructor that takes a builder. The key mapping is the lone `b(...)`. It differs from the `a(...)` calls, which fits the cache-control interceptor being a network interceptor: it rewrites response headers after the request proceeds. So it becomes `addNetworkInterceptor`, and the others stay application interceptors in the same order. `AuthHeaderInterceptor` and `ClubTypeInterceptor` are Java classes with a static `INSTANCE`, so from Kotlin I reference `.INSTANCE`.

The interceptors have to change alongside this. They need to implement `okhttp3.Interceptor` and use `Request`, `Response`, `HttpUrl` and their builders by name. Otherwise they won't type-check against `addInterceptor`. The `NetworkUtils` import in the offline interceptor also needs a look. A test should build a client from a context and assert several things: both timeouts are 10 seconds, the cache is set, the cache-control interceptor appears only among network interceptors, and the application interceptors keep their order.